In AnrPluginDelegate, the lazily loaded ANR configuration handler is held in a field named `f`. That name tells a reader nothing when it is used for migration, feature-fetch handling and mode changes. Rename it to something that describes its role so the delegate is easier to follow. Behaviour must not change.

AnrPluginDelegate holds `AnrLocator.configurations` in a lazy private property called `f`. It is used in three places. `onInit` calls `migrateCurrentConfiguration()` on it after `h.evaluate(g)`. The `FeaturesFetched` branch calls `handleConfiguration(sdkCoreEvent.response)` on it inside an IO task, followed by `i()`. The private mode handler `a(modesMap)` calls `handle(modesMap)` on it before re-evaluating. Each call site reads as an opaque letter, so you have to jump to the declaration to see what it is. I'll rename it to `configurationHandler`, since it configures and handles ANR settings, and update those three uses.

Other single-letter members such as `g`, `h`, `i`, `m` and `a` are just as unclear. I'm keeping this change narrow to one field so it is trivial to review; the rest can follow separately. The property stays private and `by lazy`, so initialisation timing and thread behaviour don't change, and no other file should reference it. No new test is needed. The existing tests for init, feature-fetch and mode handling should still pass unchanged, which confirms it is a pure rename.